Our API client leaves HTTP responses open after the play-error upload, the sync call and the use-time upload. That can leak connections over time. Separately, uploadUseTime checks the wrong host field before sending, so it may skip uploads when it should not, or try to send with no host. Responses should be released, and the guard should check the right host.

In each of these three methods, the response from the execute call is checked for success and then logged, either as an error or as a success. The method then leaves without closing the response. With an OkHttp-style client, an unclosed body keeps its connection from going back to the pool. Repeated uploads could probably exhaust the pool or trigger leak warnings. The fix is to close the response right after the success/error branch. Because execute can be null, I use a safe call. A use block or try-finally would also guard against an exception thrown while the body is being read. I keep the change minimal and consistent with the existing try/catch on IOException.

The guard in uploadUseTime tests pointHost. I need to confirm that the request URL in this method is built from host. If it is, the guard should check host, so a missing host returns early and a configured host is not blocked by an empty pointHost. A test should show that the method returns early when host is empty and proceeds when only pointHost is empty.